The ad statistics helper is being moved to a new class name, but the feed-ad load listener still calls the old one when reporting load failures. It needs to use the renamed reporter so failure statistics keep working and the module builds.

Today TTFeedAdLoadListener reports a failure in two places, and both call AdStatistics.reportAdFail with advertData.getAdvId() and advertData. The first is when the returned list is null or empty. The second is the else branch after the single requested ad is handled. In both places owner.onAdFail() runs first. The statistics class is being renamed to AdReporter across the ads code. The Mz feed callback, AdCallbackAdapter, the video listeners, AdBookShelfUtil and AdInteractionListener are all switching over, along with some package moves for AdClickCallback and AdvertViewWrapper. Any caller that still names AdStatistics would break once the class is gone.

This is a rename, not a change in behaviour, so I only swap the class name. The arguments, the order relative to owner.onAdFail() and the early return stay as they are. A wrapper or alias for the old name would add dead indirection, so I am not adding one. I should check whether this file imports the old class explicitly. A test should confirm that an empty or null list still triggers one onAdFail and one reportAdFail.